When adding an auto-delivery order, a failed request is currently only logged. The caller sees success and the subscription refresh still runs. A failed request should instead reach the caller as a ResponseException, and the refresh should happen only after the order actually succeeds.

Right now addOrder throws ResponseException only when the server does not confirm the order. Any other failure falls into the catch that logs through Timber with the "AutoDelivery" tag and then carries on. Execution then reaches SubscriptionSync.startRefresh().blockingGet(). So a failed request looks identical to success from the caller's side, and we refresh subscriptions for an order that was never placed. I'll keep the logging, since it is still useful for diagnosis, and rethrow a ResponseException(-1, "Failed") right after it. I'm not adding a separate error path because callers already handle ResponseException. Throwing from the catch also skips the refresh, so the refresh now runs only on success, and I'll update the doc comment to say so.

Callers that assumed only the unconfirmed case throws probably need a look, because they will now see this exception more often. A test should check two things. A failing request must throw ResponseException and must not trigger startRefresh. A confirmed order must still trigger the refresh.